The generated descriptor for the transaction action enum still carries the old "meshtrade" naming. Its proto file path, proto package and Go import path say meshtrade while the Java package already says allanex, and sibling files are moving to allanex too. The descriptor should name the allanex path, package and Go module throughout, so that the enum's full name and registry lookups match the rest of the allanex API. The enum values and their numbers must stay exactly the same.

Today the serialized descriptor in TransactionActionOuterClass names the file "meshtrade/ledger/transaction/v1/transaction_action.proto" and the package "meshtrade.ledger.transaction.v1". The Go package option points at a meshtrade module, but the Java package option is already "co.allanex.api.ledger.transaction.v1". So the enum registers as meshtrade.ledger.transaction.v1.TransactionAction. That disagrees with its own Java package and with sibling descriptors being renamed to allanex. Some of those siblings, such as the transfer file, are only half-renamed at present, with an allanex path but a meshtrade package.

I can't just swap the words in the string literals. These bytes are length-prefixed protobuf, and "allanex" is two characters shorter than "meshtrade". Every length byte in front of a renamed string has to drop by two. That covers the file name, the package, the java_package value, the go_package value, and the enclosing file-options length, which contains both of those values and so drops by four. The enum block's own length prefix stays as it is, because the enum name and value names don't change. The values UNSPECIFIED through SUBMIT keep numbers 0 to 6 in the same order.

If any prefix is off, descriptor building fails at class load, as the existing comment warns. Regenerating from the renamed proto is therefore safer than hand-editing. This file is built with an empty dependency array, so no import paths need matching here. Files that import allanex/type/v1 protos do need matching paths, and the remaining generated files still need a look. Anything that looks the type up by its full name, or stores type URLs, probably needs checking as well. A test should load the descriptor and assert the file name, the package, the Java and Go package options, and that the enum values and numbers match the Java constants.